The worker lookup processor still handles command 59 responses as the old websocket Message type. The websocket layer and the other processors are moving to the new packet types, so this processor must take the new message type to keep compiling and handling worker replies.

Right now WorkerProcessor imports com.solvinia.android.websocket.packet.Message. Its handleResponse(byte cmd, Message message) override sends command 59 to handleGetWorkerRes, which parses message.getData() into a GetWorkerRes with JsonUtil. The websocket packet classes are moving to Message2 and Frame2, and UserInfoProcessor already takes Message2 in handleResponse and its handlers. The callback interface behind that @Override probably expects Message2 now, so WorkerProcessor has to match it or the build breaks.

The fix is a type swap only: change the import and the parameter type in both handleResponse and handleGetWorkerRes. The JSON parsing and the switch on cmd stay the same. I'm not adding an adapter that wraps the old type, because the rest of the code has moved straight to the new one. I still need to check that Message2 has a getData() that returns what JsonUtil.fromJson expects, and look for other processors that still use Message. A test should feed a command-59 Message2 holding GetWorkerRes JSON into handleResponse and confirm that it parses and is handled as before.